DSJException error codes are thrown as bare negative integers such as -3, -4, -39 and -1005 throughout the library. Callers who want to react to a particular failure, for example a pin with the wrong direction or a filter object that is no longer valid, must copy these magic numbers into their own code. Nothing documents them, and the same meaning is easy to get wrong from one call site to the next. Callers should be able to compare the code they catch against named constants on DSJException, and every throw site should report exactly the same numeric values as before.

In this file, DSFilter and its inner pin class build DSJException instances with literal codes. renderPin and renderEx reject a non-output pin with -1005. renderPin rejects a pin when the filter name or pin name is empty, using -39, and a comment explains that native code looks them up by name. checkValid throws -3 once invalidate has set graphPointer negative. getAvailableOutputTypes throws -4 both when the pin is not an output and when the first input pin exists but is unconnected. The same numbers recur across the project: -10 for a missing filter, -39 for a bad argument, -4 for an unsupported request, -1 for an unknown failure. Nothing ties each number to its meaning, which is the real problem.

The fix is to give DSJException a set of named constants and use them at every throw site. The mapping must keep the numbers unchanged, because external code may already compare against them. Here that means E_WRONG_PINDIR for -1005, E_INVALID_ARG for -39, E_NULL for -3 and E_UNSUPPORTED for -4. I need to confirm those values where the constants are declared, and check the related ones the other classes use: E_FILTER_NOT_FOUND, E_FILE_NOT_FOUND, E_UNKNOWN, E_CANT_PUMP_AUDIO, E_NO_STREAM and E_NOT_ACTIVE. An enum would be more type-safe, but the constructor takes an int and native HRESULTs arrive through the same code field, so int constants fit the existing shape.

Some throw sites pass through a native result, for example renderEx's "failed to render pin" path, which passes result along with hresultToHexString. Those stay as they are because the value comes from native code. In this file, the comment in checkValid still says "-3". That is still true, but it could now refer to the constant. Other classes such as DSFilterInfo and DSBDAGraph get the same treatment. Any remaining literal codes elsewhere still need a sweep.

A test should check that each constant equals its historical value. It should also trigger the paths where that is easy: renderPin on an input pin should give -1005, any checked call after invalidate should give -3, and getAvailableOutputTypes on an input pin should give -4. Each test should assert getErrorCode, or whatever the accessor is called, against the constant and against the raw number.